When a panorama upload finishes, the state we hand back only records the photo id the server answered with, and whether it was a duplicate or new. The server's final answer can also give the photo's location as "latitude" and "longitude", but that is thrown away. Callers that publish the photo, and the public gallery that lists it, cannot tell where the server placed it. We want the uploaded photo in the resulting state to carry that location whenever the server reports both coordinates, so a published panorama shows up at the place its Exif gives.

Today readAnswer parses the response body into a JSONObject and looks for "photoId". If one is there, it sets an ApiPhoto holding only that id on the Gpu$UploadState builder. It then picks FOUND_DUPLICATE_PHOTO or UPLOADED_NEW_PHOTO from the "duplicate" flag. Any coordinates in the answer are ignored, so the photo handed to listeners never has a location, even though the other side now sends a Geo with an upload option whenever the entity has a location.

I'll keep the ApiPhoto builder open instead of building it in one expression. Only when the answer has both "latitude" and "longitude" do I build a Types$Location and put it on the photo. The generated classes expose no setters I can rely on here, so I follow the same pattern the message classes use elsewhere: copyOnWrite, then set the fields directly, then set the presence bits. On the location, b and c hold latitude and longitude, marked by bits 1 and 2. On the photo, the location goes in field e under bit 8. Those field letters and bits are unclear names, so they deserve a careful check against the generated message before relying on them. If only one coordinate is present, I leave the location unset rather than inventing a zero. A missing photoId still yields no photo, as before. Also, the import list repeats ApiPhoto, which is harmless but worth tidying.

The doc comment should say that latitude and longitude are now read. On the app side, the upload should send the entity's location and, where it converts, its place id. A test should drive real uploads from a file with known Exif GPS coordinates. It should collect the photo ids from UPLOADED progress events and check that they are exactly the expected ids. It should also check that each listed public entity with one of those ids sits near 37.8056, -122.4083.